The Tailscale navigation wiring calls the same peer identifier three different things: peer name, peer key and peer id. The route field is already `peerId`. The endpoint callback, the peer screen parameter and the doc comment should all say peer id, so readers stop guessing what value moves between the screens.

Today the endpoint lambda receives `peerName` from `onOpenPeer` and stores it in the route's `peerId`. The peer lambda then passes `route.peerId` into `TailscalePeerScreen` as `peerKey`. The KDoc above the endpoint lambda also says the peer name is stored as `peerId`. The same string travels through three labels. Someone reading either end could fairly think a display name is being used where a stable identifier belongs, or that some conversion happens somewhere along the way. Nothing here transforms the value, so this is a naming problem and not a behaviour bug.

The route field already uses `peerId`, so I align everything else to it rather than renaming the route. I rename the lambda parameter, fix the doc comment, and change the named argument at the call site to `peerId`. That last part means renaming `peerKey` in `TailscalePeerScreen`, including its use in the `viewModel` key string and in the `TailscalePeerViewModel` constructor call. The view-model key keeps the form `endpointTag/peerId` with the same value, so cached view models should behave the same. Any other callers of `TailscalePeerScreen` that pass `peerKey =` by name still need a look. A compile is the real check here; no new behaviour needs a test.